The test that opens an article, checks the likes and expects a rating prompt on leaving builds its own intent with the article id, sets up the activity and waits for the "Mulching maize" title inline. That duplicates the article-opening setup and clutters the test. It should use the class's shared way of opening the article so the setup lives in one place.

Right now opensLikesAndAsksForRatingOnLeaving builds an Intent for ArticleActivity with EXTRA_ARTICLE_ID set to localId, drives it through Robolectric.buildActivity(...).setup(), and then waits until text_view_article_title reads "Mulching maize". Everything after that, from the webView content check to the adaptation-level views check, depends on the article being fully loaded, so the wait has to stay. I route the test through an open() helper that returns the Robolectric controller, and call get() on it. The helper must use the same extra, the same setup call and the same title wait, or this test could race the load. Returning the controller, not the activity, lets other tests drive lifecycle steps such as pause or destroy themselves.

The BaseActivity side is a similar cleanup. Its dialog checks fold into one dismiss helper. That helper also checks isShowing at the replace sites, which it did not before. Nothing in the test's assertions should change.